Several CommonUtils helpers have names that say the opposite of what they do. trackEvent opens the VIP page, recordEvent opens the wallet, and openAd only records an ad tap for analytics. Callers read as if they log events or open ads, which misleads anyone maintaining them. Rename each helper to match its behaviour.

Right now trackEvent(from, comicId) just calls openPage with VipActivityV3, and recordEvent(from, comicId) calls openPage with WalletActivity. Both are navigation helpers even though their names suggest analytics. openAd does the reverse: it builds a map with the ad's icon and the source and reports it, so it is the analytics one. A call site in the reader even needs a comment to explain that recordEvent opens the wallet. The doc comments are already correct, so only the names are wrong. I'll rename them to openVipPage, openWalletPage and trackAdClick and leave the bodies and signatures alone.

Because these are public static methods, every caller has to be updated at the same time. That means ComicReadActivityV2 (the valueSpecial, readPage and removeAd paths), MineFragment's menu_about and menu_share cases, and the banner click in WalletActivity. The comment in ComicReadActivityV2 that mentions recordEvent should lose the old name. I still need to search the whole project for any other callers. Behaviour doesn't change, so the compiler is the main check. A test could confirm that openVipPage and openWalletPage start the expected activity with the from and comicId values.